The ad code is full of misspelled and unclear names, such as the "Intertitial" ad keys, a StartApp ID field called "Startups", and a splash progress bar held in a variable called "logo". These make the code hard to read and search. Every name should be clear and correctly spelled, and ad behaviour should stay exactly as it is.

In the splash activity, the ProgressBar found by R.id.Progress_status_text is stored in a local called `logo`. That name misleads anyone reading it, so I'll call it `progressBar`. The same activity reads `CommonClass.BG_Intertitial_KEY` for the Facebook interstitial and `CommonClass.AM_INTERTITIAL` for the AdMob unit. Both misspellings start in CommonClass. The fix is to rename them there to `BG_Interstitial_KEY` and `AM_INTERSTITIAL` and update every reader. Adding correctly spelled aliases would leave two names for one value, so I won't do that.

The renames in CommonClass break the build wherever the old names are still used. That covers Advertisement, where I also fix `AddLoadedFlag` and `loadADAudiounce`. It covers the ppinfo and pp3 activities, which call `StartAppSDK.init` with the StartApp ID and call `NativeFbBAnnerAd`. Other activities probably use these names too and still need a search. The placeholder values and the order of ad loading stay the same. A clean compile is the main check. A quick smoke test should confirm that the splash progress bar still becomes visible and both interstitials still get their IDs.